The rectangle shape used for the profile screen's root background is no longer provided by graphics.Shapes, so this screen fails to build. Point it at where that shape now lives, keeping the same full-screen rectangular background and system-bar padding.

The root modifier in ProfileScreens draws AppColors.background with Shapes.rectangle and then applies systemBarsPadding. The rectangle constant now lives in j3.p_2, and sibling files that used graphics.Shapes are moving to it too. So I swap the graphics.Shapes import for j3.p_2 and keep the rest of the call as it is.

One catch: this file already uses a short name p_2 for columnMeasurePolicy, and that is a different class. Writing p_2.rectangle would be ambiguous or wrong, so I write the fully qualified j3.p_2.rectangle at the call site. I also need to check that importing j3.p_2 does not clash with the p_2 that columnMeasurePolicy resolves to. That is likely, so I may drop the import and rely on the qualified name alone. Nothing else about the layout changes. A check should confirm the file compiles and the background still fills the screen as a rectangle.